The method that builds an inject script crashes when either the CSS or the JS argument is null and the other is non-empty. It also produces broken JavaScript when the CSS contains quotes, backslashes or newlines. It should accept null for either input and inject any CSS verbatim.

The early return uses TextUtils.isEmpty, which treats null as empty. So a call like buildInjectScript(null, "a()") gets past that check and then calls css.trim() on a null and throws. The fix is to treat a null argument as an empty string before trimming. The rest of the method already skips an empty style or script, so with a null CSS the output should reduce to "javascript:a()".

The second problem is that the style text goes straight into a single-quoted JS string literal passed to createTextNode. A rule such as content:'x' ends the literal early, and a raw newline is not allowed inside it. I escape backslash first, so later escapes are not doubled, then single quotes, then \n and \r. I leave the script body unescaped because it is code, not a literal. The test should pin down the null CSS case and a CSS rule with quotes plus a newline.